The shared no-animation dialog now exposes its content view and style resource as Kotlin properties, so the old setter calls no longer compile from Kotlin. The permission prompts need updating so the permission warning and the location-settings dialog still build and show as before.

Today `PermissionHelper` configures its dialogs through Java-style calls. The warning dialog uses `warmDialog?.setContentView(...)`, and the location-settings prompt uses `conditionDialog.setContentView(warmView)` and `setStyleRes(R.style.MyDialog_notFull)`. `CommonNoAnimDialog` is probably becoming a Kotlin class with `contentView` and `styleRes` as `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls have to become property assignments. Keeping the old setters as extra methods would clash with the generated accessors, so assignment is the clean fit. The same update is needed at every other caller, and `HomeWarmVm` also has to move to the dialog's dismiss-callback property and the renamed `onDismiss`.

The behaviour must stay identical. `warmDialog?.contentView = ...` keeps the null-safe skip, and it sits inside the `warmDialog == null` guard, so it runs only right after creation. The order stays the same: content first, then style, then `show`. A check should confirm that the permission warning appears once with `PermissionDesView`, and that the location prompt uses the not-full style with the "去开启" confirm button.